ArticleDetailViewModel no longer compiles. The paging Listing type now takes an element type parameter, and the view model still refers to it as bare Listing. It should build again, with the article's related-items listing typed to the items it pages, like the other item view models.

ArticleDetailViewModel exposes an article LiveData and, in a private listing property, switch-maps the id to itemsRepository.getArticlesSourceFactory. That property is declared as LiveData<Listing>. Listing is now generic, so the raw reference fails to compile. SetDetailViewModel is moving to Listing<Item> in its selectMeta, selectItems and selectNetworkState helpers at the same time. getArticlesSourceFactory presumably returns a listing of Item now, so I declare the property as LiveData<Listing<Item>> and import valueobject.Item. A star projection would compile too, but it would leave the paged list untyped for whatever maps listing into items downstream.

Probably the pagedList, networkState and meta mappings further down this class, and those in BaseItemsViewModel, then infer their types from the property without further edits. I still need to check that. The real test is compilation: ArticleDetailFragment should still get a PagedList<Item> for its item section. A unit test could pin that the listing follows id changes.